Crafting some kitchen items gives the player tools the recipe never used. Brown sugar hands back a small container, vanilla extract a knife, candy cane a sauce pan. Corn syrup adds a second empty bucket, because the game already leaves the emptied bucket in the grid. Crafting should return only the tools the recipe actually took, so players stop getting free items.

Today the crafted-item hooks add items straight into the player's inventory. For brown sugar, func_77622_d adds a smallContainer, then a spoon, then a bowl. Its own doc comment admits smallContainer is not among the recipe's ingredients. Candy cane adds two spoons and then a saucePan. Vanilla extract's handler gives a knife. Corn syrup gives back the bucket (Items.field_151133_ar) and a spoon. The bucket is handed back by the game already, so the player ends up with an extra one. The fix is to delete those extra grants and keep the grants that match real ingredients. I would rather not track container items generically, because that means touching every recipe.

I also need to update brown sugar's doc comment and corn syrup's comment so they say what the code now does. In KitchenTest, the expected brown sugar output loses smallContainer. I'll add a test that checks corn syrup and vanilla extract each return only a spoon and candy cane returns two spoons. That test should pin down exact lists, including order and duplicates.